The model classes, including the notification badge counts, mark their JSON keys with an annotation whose name and package (c_2 in com.google.a.a) say nothing to a reader. I want them to use Gson's standard annotations, so the key mapping is clear and easy to maintain.

Right now NotificationBadgeCountSocketResponse marks digidex, cloud, notes, social and instant with c_2(a = "..."), and the sibling model classes do the same. InviteViaEmailRequest also uses a bare a_2 marker. What these annotations mean is unclear from the code. The readable fix is Gson's own SerializedName, with Expose where a_2 sits. A local alias or a wrapper annotation would only add another layer to decode. Every key string must stay exactly as it is.

Renamed fields depend on this mapping. ToDoItem.id and TaggedUsers.id read "_id", and CreateNotesResponse.note and SendMessageResponse.message read "data". The unannotated field in this class is left alone, since it maps only to "id". The Parcelable code doesn't change. I still need to sweep the project for any remaining com.google.a.a imports. A test should parse a badge payload, both directly and nested under "data" in NotificationCountResponse, and check each count.